The paragraph quiz screen misbehaves in several ways. If a user taps an answer option before the questions have loaded from the database, the app can crash instead of treating the tap as a wrong answer. After the screen hands off to the login screen on "next", it carries on running the rest of the navigation logic, so the paragraph counter moves on unexpectedly. Data listeners keep firing after each load and can overwrite the screen with stale content. Database errors fail silently. The screen should tolerate early taps, stop after redirecting, load each paragraph once, and report read failures.

Right now the five answer fields, mAnswer1 through mAnswer5, start as null and are only set inside Firebase callbacks. The option click handlers compare the tapped option against these fields, and a tap that lands before the snapshot arrives probably dereferences null and crashes. The simplest fix is to start each field as an empty string. An empty answer never matches a real option, so an early tap is graded wrong and the activity stays up. I prefer this to null checks in every click handler because there are many option layouts and one guard at the field covers them all.

The "next" handler has a branch that calls finish() and startActivity(intent) to send the user to login, but nothing stops execution after that. The code drops through into the sectionno>=200 check and the rest of the advance logic, so it can still change the paragraph number or load content for an activity that is already finishing. I will add a return right after that branch. MathsActivity and Quiz have the same pattern and need the same early return.

Each content read uses addValueEventListener on mRef and mRef1 through mRef5. Those listeners are never removed, so every load adds another live listener. Any later change at that path, or a stale listener from an earlier question number, fires again and rewrites the views and answer fields with data that no longer matches what the user is looking at. The screen only needs a snapshot per question, so addListenerForSingleValueEvent fits better than tracking and detaching listeners in lifecycle methods. The other activities that read content the same way, including MathsActivity, Quiz and MoreApp, should switch too. In MathsActivity I also clear answerimage before each fetch so an image from the previous question does not carry over.

The empty onCancelled bodies hide permission and network failures. For mRef1 I will show the error message in a short Toast. That is enough to tell the user the load failed without adding retry logic. The Maths and Quiz screens get the same treatment.

The tests should cover two things. First, after clicking nextpara in the state that redirects to LoginActivity, tv_paragraphno should still read "ફકરો 2", which confirms the handler stopped after redirecting. Second, I will build the activity without letting the data arrive and tap lloption12. tvoption12 must get red_circle and the activity must not crash. A second tap on the same option checks the expected green_circle feedback. I still need to check how the click handlers decide between red and green on repeat taps so that second assertion matches the intended behaviour.